The countdown animation in RaisingFlagCountdownView is hard to follow. It uses cryptic local names: a listener called `d1`, a parameter `r`, and a variable `f` that means different things in different places. The code comments even describe the math in terms of those letters. Anyone trying to tune the flag fade-in or the digit's alpha and scale pulse has to decode it first. Please make the animation listener and its values readable, with names that say what they are. Update the explanatory comments to match. The animation's timing, values and behavior must stay exactly the same.

The start routine builds an anonymous NoOpAnimatorAdapter named `d1` and registers it as both listener and update listener on a ValueAnimator. That animator has a duration of 1000 and a repeat count of 4. In `onAnimationUpdate` it reads `animatedFraction` into `f` and calls `updateProgress(f)` when it is below 1.0. Inside `updateProgress`, the parameter is `r`. During the first cycle (`elapsedCount == 0`), a local `f` holds the flag's alpha, which ramps until `r` reaches 0.25. While `fadeReady` is set and `r < 0.35`, a different local `f` holds the normalized progress that drives countdownText's alpha (0.25 + 0.75·f) and scale (1 + (1 − f)). So `f` means three different things within a few lines, and the comment's worked example ("r = 0.175 gives f = 0.5") only makes sense if you already know the code.

This is purely a naming problem, so I'll rename and nothing else. `d1` becomes `countdownListener`. `r` and the onAnimationUpdate `f` both become `fraction`, since they are the same value passed straight through. The flag's local becomes `flagAlpha`, and the digit's normalized value becomes `fadeProgress`. I'll rewrite the comment example in those terms, with the same numbers: fraction 0.175 gives fadeProgress 0.5, alpha 0.625 and scale 1.5. I'm keeping the existing structure rather than, say, extracting the listener into a named inner class, because the state (`elapsedCount`, `fadeReady`) is private to this one listener and the anonymous object keeps it scoped.

Every constant has to stay identical: 0.25f, 0.35f, 0.75f, the `1.0f *` factor, the `< 1.0f` guard, the duration and the repeat count. The `addListener`/`addUpdateListener` calls must reference the new name. The code inside the else branch and the repeat handling should already follow the same pattern, but I need to check them for any leftover use of `r` or `f` before renaming. The names are local to this object, so nothing outside the file should be affected.

A test would pin down behavior, not names. Feeding fractions of 0, 0.125, 0.175, 0.25 and 0.5 should leave the flag at alpha 0, 0.5, 0.7, 1 and 1 on the first cycle. The digit should show alpha 0.625 and scale 1.5 at 0.175 and snap to final values past 0.35. Matching results before and after the rename confirm it is behavior-neutral.